The account name input view does not line up with the data binding generated for its layout. It types its binding as `countrybinding.PrimeConfirmConfig`, an unclear name that does not describe this layout. It also reaches for members such as `nameInput`, `deleteButton` and `setClickHandler` that do not match the layout's ids and variable. The sibling password and verification-code views have the same mismatch. The view should compile against the binding class its own layout produces and use that layout's real view ids, so the login form builds and behaves exactly as before.

Right now `MeNameView` inflates `R.layout.me_name_view` through `DataBindingUtil.inflate` and stores the result in a field typed as `PrimeConfirmConfig`, imported from a `countrybinding` package. Every method then goes through that field. It sets the text size, colours and hint on `nameInput`, toggles `deleteButton` visibility, attaches the text watcher, and routes clicks through `setClickHandler(new ClickHandler())`. The logic itself is reasonable; the names it depends on are the problem. `PrimeConfirmConfig` says nothing about a name field, and the member names it expects do not correspond to what the layout declares.

The cause is that the binding type and the accessors were never tied to the layout. Data binding generates one class per layout, with a field per view id and a setter per declared variable. If the Java side names a different class or different ids, the view either fails to compile or binds to the wrong thing. The layout most likely declares its binding class as `MeNameBinding` in `app.countrybinding`, with ids `nameEdit`, `deleteIcon` and `codeText` and a variable called `listener`. I still need to open the layout XML and confirm each of these before relying on them.

I want to fix this by pointing the Java code at the real generated names. I could rename the ids in the XML to match the Java instead, but the layout is the source of truth. Other code probably refers to those ids too. The password view and the get-code view already have the same kind of mismatch, and I am moving them onto `PasswordBinding` and `GetCodeBinding` in the same package. A consistent `app.countrybinding` naming across the three views is easier to follow than patching the XML to fit arbitrary Java names. `codeText` already matches, so it stays as it is.

The edit is a rename, not a behaviour change. Every branch keeps its current conditions:
- `initView` still falls back to the layout hint, or to an empty string when the hint is null.
- The text watcher still shows the clear icon only when `mDeleteVisible` is set and the text is non-empty.
- `setEditable` still clears or restores the drawable on `codeText`.
- `setDarkMode` still swaps colours only when no explicit colour was given.
- `setShowCode` still chooses between the phone and email hint and input type.

The layout's click expressions call `onClearClick` and `onCountryCodeClick` on whatever object the variable holds. The variable name therefore has to match exactly, or `setListener` will not exist and the clear button will stop working. The existing comments describe behaviour rather than member names, so they stay accurate.

Other files still need attention. Anything outside this class that reaches into the binding by the old member names would break, so I need to search the project for `nameInput`, `deleteButton` and `PrimeConfirmConfig`. The other two views get the same treatment: `seeToggle` becomes `checkBox`, `passwordInput` becomes `passwordEdit`, `etCode` becomes `codeEdit`, and `tvGetCode` becomes `codeButton`. The build must generate all three binding classes in `app.countrybinding`.

A test should inflate `MeNameView` and pin down the following:
- `getName` returns the trimmed text after `setName`.
- Invoking the clear handler empties the field.
- `setEditable(false)` hides the delete icon and disables both the name field and `codeText`.
- Typing into the field with deletion allowed makes the delete icon visible, and clearing the field hides it again.
- `setShowCode(true)` gives the name field a numeric input type.

These checks prove the generated accessors are wired to the right views.